In the help screen's item click handler, the local names mislead readers. The question content is stored in a variable called `id`, and the title sits in `iscontentTitle`. Anyone who reads this code can easily think an identifier is being passed. The names should say what the values actually hold, and behaviour must stay exactly the same.

When a help item is clicked, the handler reads the `HelpEntity.ItemBean` at the clicked position from `helpAdapter.getData()`. It takes `getQuestion_content()` into a variable named `id` and `getQuestion_title()` into `iscontentTitle`. It then calls `WebDataViewActivity.start(mActivity, iscontentTitle, "111", id)`. The name `id` is plainly wrong, because it holds the content body. I rename the two locals to `questionContent` and `questionTitle`, matching the getters. I keep the argument order and the literal "111" unchanged, so the web view gets the same values as before. I'm not touching `WebDataViewActivity.start` itself; what "111" means is unclear, and changing it is out of scope.

The same handler appears in the feedback activity, and it gets the same renames there so the two stay consistent. Its comment that explains the misleading `id` variable goes away. This is a pure rename, so no new test is needed. A check would only confirm that tapping an item still opens the web view with the same title and content.